The home screen crashes in two situations. If a cash-flow payment or period button, or a payment-chart range button, is tapped before the overview has loaded (or when it never loads), the screen tries to redraw from data it doesn't have. If the user leaves the home screen right after arriving, the overview and partner-message requests can still try to turn on the refresh spinner of a view that no longer exists. Tapping those buttons early should simply select them, with the right values appearing once the overview arrives. Leaving the screen quickly should never crash the app.

Today each of the three toggle groups on the home screen acts whenever a button becomes checked. The two cash-flow groups call updateCashFlowStats, and the chart's btnRangeGroup calls setUpThisMonthChart or the matching method for the other range. None of them checks whether overViewModel has been filled yet. Before the overview response comes back, or for a restaurant whose overview never loads, those methods work from a null model. That is probably where the early-tap crash comes from.

The simplest fix is to make the listeners do nothing beyond the button's own checked-state change while overViewModel is null. I prefer that to disabling the groups until data arrives. Disabling would mean tracking enabled state across refreshes and failures, and the user's choice would be lost. With the guard, the selection still sticks, and when the overview arrives updateViews can render whichever buttons are checked. I expect updateViews already reads the checked buttons rather than assuming defaults, but I need to confirm that. Otherwise an early tap on PayPal or last month would be ignored when the data lands. The existing isChecked guard, which stops one switch from causing two refreshes, stays as it is.

The second crash is a timing problem. fetchData and fetchMessage start plain threads. fetchOverviews checks getActivity() and isAdded() on that background thread and then posts a runnable with runOnUiThread. fetchPartnerMessage checks only getActivity() before posting. Either way, the view can be destroyed between the check and the moment the runnable runs, and the runnable then dereferences fragmentHomeBinding.swipeRefreshLayout. I assume onDestroyView nulls the binding, which is why this crashes. Checking earlier can't close that window, so the check has to happen inside the posted runnable: if the binding is null, return. Cancelling the "overview_api_call" tag when the view is destroyed wouldn't help either, because the runnable is posted before the request is even built.

I'm leaving other spots for later. The response callbacks probably touch the binding too and may have the same exposure, so they are worth a look. Repeated fetches still stack requests under the same tag, as the method comment already says.

Tests should pin down both behaviours. For a launch whose overview doesn't load, clicking the PayPal cash-flow button should leave tvCashFlow empty without crashing, and clicking btnLastMonth should leave it checked. For the navigation case, the test returns to home with back, waits long enough for the fetch threads to post their spinner runnables, then opens the review list through llNewReview. It then idles the main looper and asserts that ReviewListFragment is now shown, with the posted runnables running against the destroyed home view and doing nothing.